The audio controller bar is hard to read and maintain because it refers to the time bar, its scrub listener and the player error type through short, unclear names such as y0_2, y0_2.a_2 and d0_2, with single-letter methods like a, m, A, i and v. Nobody can tell which callback is scrub start, move or stop. I want the controller, and the shared player state that carries the last error, to use the real, readable time bar, scrub listener and playback exception types and methods. Scrubbing and error forwarding should behave exactly as they do now.

Today AudioController keeps a timeBarListener typed as y0_2.a_2 and builds it in attachObserver as an anonymous object with three overrides named A, i and v. A and v call service?.seekAndNotify(false, position). i is empty, and the comment says scrub start is ignored. Attaching and detaching a DefaultTimeBar goes through timeBar.a(...) and timeBar.m(...). onPlayerError takes a d0_2 and hands it to playbackListener. MusicPlayerState also stores a d0_2? as its error. None of these names say what they are. The only way to map them is by signature and by that comment: the listener is media3's TimeBar.OnScrubListener, a and m are addListener and removeListener, and d0_2 is the player's PlaybackException.

My plan is a straight rename to the real types with no change in logic. A, which takes a Long and a Boolean, becomes onScrubStop. i becomes onScrubStart, which stays empty. v becomes onScrubMove. The third parameter of A was named fromUser, but in onScrubStop it means canceled, so I name it by what it means. The seek on stop still ignores that flag, as it does today, and that probably deserves its own look later. I don't want to reshape the listener, for example by switching to a lambda or merging move and stop, because that would mix a behaviour change into a readability cleanup. addListener and removeListener keep the same non-null assertion and the same clear-only-if-same-bar rule in removeTimeBarObserver.

Other code has to follow. onPlayerError is an override, so whatever interface declares it, and the outer playbackListener's onPlayerError, must take PlaybackException too, or this file won't compile. MusicPlayerState's error field moves to PlaybackException for the same reason. The time bar comes from androidx.media3.ui while the exception comes from com.google.android.exoplayer2. I need to confirm that the service really raises that exoplayer2 type and not media3's PlaybackException, because mixing them would break the override chain.

A test should check a few things. Attaching a DefaultTimeBar registers the listener, and removing it unregisters it. Scrub move and scrub stop each call seekAndNotify(false, position) with the reported position. Scrub start triggers no seek. A player error reaches playbackListener unchanged along with its messageId.